The code that saves a native ad to the local ad table and the store it writes to are hard to read. The store's lookup that the save path uses to decide between inserting and updating a cpt ad has a name that hides its most important rule: it only finds rows flagged as cpt. The local holding the row being saved is called a cache although it is a record, and store parameters and locals carry opaque names. I want names that say what each thing is, with no change to what gets saved or loaded, so the insert-or-update rule for cpt ads can be read at the call site.

Right now the save path builds an AdRecord in a local called adCache. It fills in the key, slot, advertiser, placement, JSON data, a joined extras string and the cpt flag, copies these into ContentValues and writes inside a transaction. For a cpt ad it calls loadTopBySlot with the slot id. If that returns null it inserts a row; otherwise it updates by slotId. Any other ad is written with replace. In the store, loadTopBySlot runs a query that filters on both slotId and cpt = 1, newest first. So "top" describes the ordering and leaves out the filter that actually matters here. A reader of the save path could easily think the check looks at any row in the slot.

I want the name to carry the filter, so I am renaming the lookup to loadCptBySlot. I could keep the old name and explain it in a comment. But the call site is where the confusion happens, and a comment inside the store does not help someone reading the save method. Adding a flag parameter would also change the signature for no gain, since only the cpt case is needed. While I am in the store, the parameter called str becomes slotId in loadBySlot and in the renamed lookup. The integer read from the cpt column becomes cpt instead of i. In the adapter, adCache becomes record, because it is an AdRecord that is about to be written and not a cache.

None of this should change behaviour. The queries keep the same SQL and bound parameters. The cpt column still maps to true only when it equals 1. The ContentValues keys, the insert, update and replace choices and the transaction stay exactly as they are. Other callers of loadTopBySlot probably exist somewhere in the project, and each one has to move to the new name or the build breaks. I still need to search for them.

A test should pin down that the renaming is purely cosmetic. Saving a cpt ad into a slot with no cpt row inserts one row. Saving a second cpt ad for the same slot updates instead of adding another row. A non-cpt ad is written by replace on its key. The lookup returns null for a slot that holds only non-cpt rows, and returns the newest cpt row when there are several. Reading back a row whose cpt column is 0, 1 or some other value gives false, true and false.